The content screen's tooltip is still built with the in-app balloon popup, while the other tooltips (course progress, course list, content detail) are being moved to the shared external tooltip library. The old builder has nowhere to put some of the values the code already decides on, such as the 0.4 amount. This tooltip should use the same library and builder, keep its current "PDS" versus other-mode placement, and still be stored on the fragment for later dismissal.

Today ShowTooltipTask builds a BalloonPopup.TipDialogBuilder by assigning public fields. It sets the anchor, the tooltip_gradient background and the content_tooltip_view layout with its details button. It sets margin to 0 for "PDS" and 120 otherwise, arrowDirection to 2 for "PDS" and 1 otherwise, and gravity to 3. The result is stored in cf.dialog, and show(100L) is called only when the activity exists and is not finishing. The sibling runnables are moving to the library's fluent builder, so this file has to follow or the codebase ends up with two tooltip implementations.

I am mirroring the mapping the other call sites use rather than inventing a new one. The drawable goes to arrowDrawable and the layout to contentView. The 120/0 value goes to arrowRotation, just as offsetX and offsetY do elsewhere. I also call simpleArrow(). I set arrowXoffset to 0.4F, the same value the other non-special branches use, since there is no per-mode dim variation here. The orientation becomes attachDirection, and gravity 3 becomes attachAlignment(3). I add arrowAlignment(1) to match the rest. Showing becomes showAsDropDown(100L), keeping the 100 ms delay.

The guard for a null or finishing activity stays as it is, and so does storing the dialog before the show check. The field type of cf.dialog probably has to change to the new tooltip type, along with any dismissDialogs code that calls isShowing or dismiss on it; that still needs a look. A test should pin down both modes: "PDS" gives rotation 0 and direction 2, and any other mode gives 120 and 1. It should also check that cf.dialog is set even when the activity is finishing, and that nothing is shown in that case.